The row toggle listener in the subscription-list grid still works with the old local cell holder. The rest of the code, including the grid adapter it serves, is moving to the shared adapter library's holder type. The listener needs to accept and store that same holder so the pieces stay consistent and keep compiling.

JksxRowToggleListener is an OnClickListener built by JksxGridAdapter with the row's holder and position. It keeps the holder in a final field typed as the local CellViewHolder. JksxGridAdapter is switching from BaseGridAdapter to MTableAdapter, and its bind method becomes setValue, which receives a com.evtanix.android.view.adapter.ViewHolder. Once the adapter passes that holder to the listener, the CellViewHolder parameter no longer matches, so the constructor and field have to take ViewHolder. FqsbGridAdapter's ItemCheckChangeListener gets the same change.

The simplest fix is to retype the field and constructor parameter and add the import. I won't wrap or convert between the two holder types, since the goal is to stop using CellViewHolder entirely. The click handler calls methods on the holder, probably getView and text setters, and I still need to check that the shared ViewHolder offers the same ones with matching signatures. A test should confirm that clicking a row still toggles the right views for the given position.